When the active route is replanned, the nearest candidate route is matched using the trip timeline's start time instead of how far the driver has got along the route. The replacement can therefore be picked for the wrong position. Matching and the kept route offset should reflect current progress.

In the replanner, I read `tripSnapshot!!.activeRoute.timeline.startTime` and pass it as `startTime` to `UiUtils.findNearestRoute`, together with the location id and the planned routes. I read it again as `routeStartTime` once a route is chosen. A timeline start time stays the same for the whole trip, so matching probably ignores how far along the route we are. The replan checker already treats `activeRouteSnapshot.routeProgress.distanceAlongRoute` as the current offset. So I'll read `activeRoute.routeProgress.distanceAlongRoute` in both places, and the replanner and checker then agree on position.

I'm keeping the local names `startTime` and `routeStartTime` to keep this small, even though they now hold a distance. Renaming can follow. I still need to check how `routeStartTime` is used further down, and whether `findNearestRoute`'s parameter means a distance. A null snapshot still throws at the `!!` inside the try, so it still comes back as a failure result. A test should replan mid-route and assert that the route nearest the current progress is kept.